The API-level checks in PromotionalApps' onCreate are written as the bare number 21, both in the @TargetApi annotation and in the SDK_INT comparison. A reader has to know that 21 means Lollipop. The checks should use the named Android version constant so their intent is obvious.

In PromotionalApps.onCreate, the method carries @TargetApi(21). Inside, a guard checks Build.VERSION.SDK_INT >= 21 before it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above the guard says these calls only exist from API 21. The bare 21 is the issue: it works, but it hides the meaning, and a later edit could easily leave the annotation and the guard disagreeing.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is the constant Android provides for API 21, and Build is already imported because the guard uses Build.VERSION.SDK_INT. I'm choosing it over a private constant of our own because lint and other readers recognise it directly. The value stays 21, so the >= comparison and the window calls behave exactly as they do now, and nothing else needs changing. No new test is needed; at most, check that the status bar colour still shows on a Lollipop-or-later device.